The PIN helper class is being renamed from PinLockHelper to PinEncoder, and every caller has to follow. Callers include the base activity's onStart logging, the PIN screens, the application class, services and the navigator. Without the follow-up the app will not compile. Behaviour must stay exactly the same.

In onStart, NewAbstractBaseActivity logs the pin status and calls PinLockHelper.isPinRequired(this) inside the log message. It also imports PinLockHelper. The helper is now named PinEncoder, so this file has to import it under that name and call PinEncoder.isPinRequired. The same swap applies to decryptPref, launchVerifyPin, launchVerifyPinNewTask, setPinVerifyRequired, setLastActivityTime, setLastPinTime, isPinSet, formatLockoutMessage and getLockoutDuration in the other callers.

I'm keeping it a pure rename, with the same method names and arguments and no logic changes. I'm not adding a forwarding alias, because two names would leave the code ambiguous. The log text "isUserIdleForLongTime" doesn't match the method it reports, but I'm leaving it as it is. Once done, I still need to search the project for any leftover PinLockHelper references. There is no new behaviour to test, so a clean compile plus the existing PIN-flow tests passing should be enough.